The product browse screen is hard to read and maintain. The helpers it calls to build its layout all have short, unclear names: the column and row measure policies, the background modifier, the box policy, the icon button, the test-tag modifier, the layout-weight modifier, the lazy list and the surface. The other screens that use the same helpers have the same problem. Please give these helpers names that say what they do, and use those names at every call site. The screen must look and behave exactly as it does now.

ProductBrowseScreen builds a full-width column. Inside it is a header row on the surface colour, padded by 18 and 14, holding an icon box, a weighted text column and an icon button. Below the header comes one of two lazy lists. In filter mode the list's items are spaced 16 apart, and in sort mode 9 apart. Both lists use a weight modifier tagged "product_browse_options". Last comes a surface in cardColor that wraps ProductBrowseActions under the fixed key 1636599697. Every one of these pieces is reached through a name that tells a reader nothing: kv0.a for the column policy, mf5.a for the row policy, uv7.c for the background, g70.c for the box policy, gz7.c for the icon button, el8.c with h53 for the tag and weight, mz7.a for the lazy list, and jw6.a for the surface.

The screen has no functional bug. The problem is that each call has to be traced before anyone can tell what it does. The existing comments already have to explain the intent, for example that cardColor fills both the icon box and the bottom bar, because the call names cannot. I want the names to carry that meaning instead.

I will rename the helper types themselves to ColumnPolicyCalls, RowMeasurePolicies, ModifierBackgrounds, BoxCalls, IconButtonCalls, TestTagBridge, LayoutWeightModifier, LazyListComposables and SurfaceCalls. Then I will update every reference. The other option would be to add thin wrappers with readable names and call those from this screen. That would leave two names for each helper and add an extra layer to every composable call. Only the callers that were migrated would gain anything, and the cryptic names would stay in use everywhere else. A plain rename gives one name per helper and leaves all argument lists unchanged.

The rename must not touch any arguments. The packed changed and default masks have to stay exactly as they are: 1572864 and 62 on the icon button, 24960 and 490 on both lazy lists, and 12779904 and 91 on the surface. So do the group keys taken from composer.T and the ordering of composer.q calls. The sort branch passes `weight` into the weight modifier, not the literal 1.0F, and it sits behind the odd `1.0F > Float.MAX_VALUE` guard. I will carry both over unchanged rather than "clean them up", because this change should not alter behaviour.

The same helpers are used in other places. ScreenContent4 uses them for its manage sheet. InboundComposablesKt uses them for its rows and the calculation column, and ConfirmSheet uses them for BottomSheet and the action column. Those files also refer to rx7 for the divider and q85 for the recompose scope, so I will rename those as well, to HorizontalDividers and RecomposeScopeImpl. Some comments name the old helpers directly, such as the remark in ScreenContent4 that el8.c attaches "catalog_manage_sheet". Those comments need updating too, or they will point at names that no longer exist. There are probably more call sites in files I have not opened yet, and I still need to search the whole project for each old name.

Because this is a pure rename, the first check is that the project compiles with no stale references. After that, a UI test should pin the behaviour the rename must preserve. The list should still be found by the "product_browse_options" tag in both filter and sort modes. The header icon should switch between SearchIcon.b() and SortModeIcon.c() with filterMode. The bottom bar should still render ProductBrowseActions. Similar tag checks for "catalog_manage_sheet" and for the confirm sheet's testTag would confirm that the other screens were migrated without changes.